When rejecting a shared-device invite fails with an error that is not a RequestFailedException, such as a network or other unexpected exception, the reject handler crashes instead of informing the user. Any failure should show the generic failure toast, the same way an unknown error code already does.

Right now RejectInviteObserver.onError does a hard cast of the Throwable to RequestFailedException before switching on its code. The comment even admits that any other Throwable throws at that cast. So a timeout or some other non-request exception raised while rejecting an invite becomes a ClassCastException inside the error callback. That probably takes the app down, and the user sees no toast at all.

I'll use a safe cast and switch on the nullable code instead. If the error isn't a RequestFailedException, the code is null, matches none of the literal branches such as "e_did_no_exist", "e_alread_accepted" and "e_usr_canceled", and falls through to the same generic failure toast that unknown codes already get. That avoids a separate type check and keeps a single mapping. The known codes keep their specific messages. AcceptInviteObserver uses the same codes and probably has the same hard cast, so it needs a look. A test should pass a plain RuntimeException and assert the generic toast with no crash, and also check that a known code still maps to its specific string.